When a user picks a game in the okey salon and then enters the room, the salon's choice (mode, stake, option) sets nothing up. The room should open the okey table with that stake and show it. We also need a test proving this end to end against the server.

The okey salon stores the user's pick as a triple (mode string, stake as a long, boolean) in state.pendingOkeyLaunch. Inside the room, though, nothing reads that value, so the table never opens with the chosen stake. I'm writing a room-level composable, OkeyRoomTable, that gets the room's table view model and its state holder. In a LaunchedEffect it takes the pending launch and clears it, so it runs once and not again on recomposition, then opens the table through MessageSend. While ui.table is non-null it shows a chip. The full-screen dialog depends on holder.dialogOpen. If no launch is pending, the effect returns without doing anything.

In OkeySalonTest I add a compose rule and a test. It signs in, creates a room and makes it live, sets pendingOkeyLaunch to ("usta", 1000L, false), and renders OkeyRoomTable. It waits up to 5 seconds for text containing "Destede", which tells me the table screen is showing. Then it asks the server for okeyState and checks that the table's stake is 1000. That confirms the launch actually went to the server and did not just change local UI.